The popup menu click listener uses confusing names: the constructor parameter is misspelled as `popopMenuclicklistener`, and the current song in the "add to playlist" and "song detail" handlers is held in a variable called `abc`. These names make the code harder to read and maintain. They should describe what they hold, and behaviour must stay exactly the same.

In PopupMenuItemClickListener the constructor takes a PopupMenuClickListener under the misspelled name `popopMenuclicklistener` and stores it in `popupListener`. The AddtoPlaylist and SongDetail cases each read `AppState.items.get(AppState.currentIndex)` into a local called `abc`. I'm renaming the parameter to `popupListener` so it matches the field; the `this.popupListener = popupListener` assignment still stays unambiguous. The locals become `song`, since each is the MediaItem at the current index. Each local lives in its own braced case block, so the same name can't clash. I'm keeping it to renames. I'm not pulling the repeated lookup into a shared helper, because that would change structure in what is meant to be a readability-only cleanup.

Nothing else has to change, because a constructor parameter name and these locals are not visible to callers. The same kind of cleanup also goes into CreatePlaylistClickListener and MediaLibrary. No new test is needed. The existing calls should still pass showPlaylistMenu the same item and anchor and showSongDetail the same item, and a compile plus a quick run through both menu items is enough to confirm it.